On the buyer's home walkthrough screen, picking a date in the calendar dialog and saving does nothing visible: the date field stays blank and no event reaches the buyer's agenda. The chosen date should show in the field and a "Home Walkthrough" entry should join the agenda.

When the buyer taps the calendar image on the walkthrough screen, WalkthroughClickListener opens the event dialog with request code 11. BuyerWalkthroughFragment has no onActivityResult, so the result from Save is dropped. The fragment already has an agendaCallback that logs "FPostAgenda" on failure, which suggests posting was planned but the result never reaches it. I'll override onActivityResult in the fragment. When the result is RESULT_OK and the request code is 11, it sets walkthroughDate from the "Veltelix.Date" extra, reads the serialized "AgendaItem" extra, and posts it through postBuyerAgendaItem using the existing callback. A cancelled dialog leaves everything unchanged. I still need to check that the listener starts the dialog from the fragment and not the activity. If it uses the activity, the fragment won't get the result at all.

For the test, I'll extend b16ClosingStepsMarkTheProgress. Before the closing steps, it opens the walkthrough, picks 2027-02-10 and saves. It then checks that editTextWalthroughDate reads "Wed, Feb 10, 2027" and that the first agenda entry returned by getBuyerAgenda has the title "Home Walkthrough". The post is asynchronous, so that second check may need the request to finish first.